The tracking list adapter keeps its distance-formatting settings in public fields and constructor parameters named `filter`, `distance` and `showAll`. These names say nothing about their contents. `filter` holds a unit label, `distance` holds a unit conversion multiplier, and `showAll` toggles whether distance details are shown. Callers such as the preference listener have to translate between the activity's `distanceLabel`/`distanceMultiplier` and these vague names, which makes the unit-switching code hard to read and easy to get wrong. The adapter's settings and their documentation should say plainly what each value means and line up with the names the activity already uses. Behaviour must not change.

Right now `TrackingAdapter` holds three public fields that feed `TrackingUtils.formatDistanceRange`: a String `filter`, a float `distance` and a boolean `showAll`. Both constructors take the same three values in the same order, and the shorter one passes null for the highlighted positions and delegates to the longer one. In `getView`, the start row gets a null distance while it is RAW. Every other row gets the formatted range, which is then lower-cased with Locale.ENGLISH before it is compared. The javadoc is no better than the names. It calls `distance` just "Distance" and describes both `filter` and `showAll` as "used when formatting the remaining distance."

The trouble is entirely in the naming. The preference listener shows what these fields really hold: it assigns `activity.distanceLabel` to `filter` and `activity.distanceMultiplier` to `distance`, and it assigns the `display_distance_details` preference to `showAll`. Anyone reading the adapter alone would guess that `distance` is an actual distance, when it is a conversion factor. They would also guess that `showAll` controls which rows appear, when row visibility is really decided by `highlightedPositions`, the tracking state and checkpoint state.

I'll rename the fields to `distanceLabel`, `distanceMultiplier` and `showDistanceDetails`. Those match the activity's own names and the preference key. The constructor parameters and their javadoc get the same names, and each field comment will say what the value is for. I'm keeping the fields public and leaving the constructor signature's order and types as they are. Adding setters or a single "units" object would also fix the confusion, but it would change how the listener works, and that is more than a rename calls for. Because the positional order stays the same, every existing constructor call site keeps compiling without edits.

Behaviour has to stay exactly the same. The RAW start-row rule stays as it is, and so do the lower-casing and the order of arguments passed to `formatDistanceRange` (label, multiplier, details flag). The only change in `getView` is which identifiers are passed. One subtlety is in the listener: when the units value is neither metric nor imperial, it keeps the previous label and multiplier but still refreshes, and that still works once the fields are renamed.

The other change that has to ship with this is in `PreferenceChangeListener`. It writes `adapter.filter`, `adapter.distance` and `adapter.showAll` directly, so those writes must move to the new names. It currently copies `activity.adapter` into a local only to assign fields on it. I'll write through `activity.adapter` directly instead, which lets the `TrackingAdapter` import go. Any other code that reads or writes these public fields will also break at compile time, so I still need to search the project for `.filter`, `.distance` and `.showAll` on adapter instances, including other activities and tests, to make sure nothing is missed.

Since this is a rename, the compiler catches most mistakes. A test should still pin down that the values actually flow through. Build the adapter with a known label, multiplier and details flag, then check that a row's distance text equals `TrackingUtils.formatDistanceRange` with those same values, lower-cased. After that, change `distanceMultiplier` and `showDistanceDetails` on the instance, call `notifyDataSetChanged`, and confirm the re-rendered text reflects the new values. A check that a RAW checkpoint at position 0 still shows no distance would guard the one conditional this code touches.